The animated GIF effect view misbehaves when its item is replaced or the view is released. Each new item starts another background frame ticker, and the old ones are never stopped, so several tickers advance the same frame counter and playback speeds up or stutters. After release, tickers keep running against a cleared item. A new item also resumes at the previous item's frame position. Tapping a sticker's delete area releases the wrong sticker. Each item should start at its first frame with exactly one ticker, and all ticking should stop on release.

At the moment, setItem creates a brand-new single-thread scheduled executor in a local variable and schedules a FrameTask with a fixed delay of item.getFrameDelay() milliseconds. The executor is never kept anywhere, so nothing can shut it down. Every call to setItem adds another ticker. All of them mutate frameIndex and lastFrameTime. release() only nulls context and item, and the orphaned tickers keep firing. FrameTask reads item.getFrameDurations() without checking for null, so after release it can probably fail on a null item. Because frameIndex and lastFrameTime carry over between items, a new GIF can also start mid-sequence. If the new item has fewer frames, a stale index may be read before the next tick wraps it.

My fix keeps the executor in a field. setItem shuts down any previous executor with shutdownNow before it schedules a new one, and release does the same. I reset frameIndex to 0 and lastFrameTime to -1 in setItem so each item's playback starts cleanly. I considered reusing one executor and cancelling only the ScheduledFuture. That would also work, but it still needs a field for the future and gives no real gain. A fresh executor per item keeps the lifecycle simple, and shutdownNow interrupts anything in flight.

There is still a threading problem. The ticker runs on a background thread, while draw, setItem and release run elsewhere, so frameIndex, lastFrameTime, frames and item are read and written concurrently. I make draw, setItem and release synchronized on the view. I also wrap the FrameTask body in synchronized(ZenbeMexView.this) so a tick never sees a half-updated frame list or an item nulled in the middle of a tick. Inside the lock I add an item != null check so a tick that races with release simply does nothing. The early return inside the block still releases the monitor.

One consequence needs care. setItem now holds the lock while it loads frames, which probably blocks draw and ticks for that long. That seems acceptable given that setItem is a one-off. shutdownNow does not wait for a running task to finish, but such a task would block on the monitor and then see the reset or null state, so that is fine.

While I'm here, the delete-hit branch in the touch handler calls selectedSticker.release() when it means the sticker that was just hit. It should release the local sticker, because selectedSticker may be a different sticker, or possibly null.

Tests should check several things. Calling setItem twice leaves only one active ticker, so the frame advance rate matches a single item. After release, frameIndex stops changing. A new item starts at frame 0. Deleting a sticker releases that sticker and not the previously selected one.